The settings screens reach into their view model's input with unchecked casts, like ContactView doing `viewModel.input as ContactInput`. A mismatched input only fails as a crash at runtime. The screens should get their navigation callbacks through properly typed access, so the compiler catches mistakes and the code reads cleanly.

Right now ContactView casts `viewModel.input` to ContactInput twice. Once is in the BackHandler, which always intercepts system back and calls onNavigateBack. The other is inside the container content, where it pulls onNavigateBack for the handlers. Even the comment admits the cast throws if the input is anything else. AppearanceView, ProgramsView and SettingsView repeat the same pattern with their own input types. The root cause is probably that the view models expose `input` as a general base type, not their concrete input type. I'd rather give each view model's `input` its concrete type, likely through a type parameter on the shared base, than keep casting at every call site or add a per-screen accessor.

After that, the call sites become plain `viewModel.input.onNavigateBack`, and the comment about throwing goes away. The view model and base-class declarations still need a look, since they are where the typing actually changes. Behavior should stay the same: system back and the header both still call the same callback. A test should check that pressing back on the Contact screen invokes the input's onNavigateBack exactly once.